Saving a creation-history result to external storage reports success even when its output folder cannot be made, for example when a plain file named AI_TOOL already sits at that path. Users then think it was saved. The save action should say "保存失败" instead and still work once the path is clear.

In the creation history screen, tvSave writes the result text under an AI_TOOL directory in external storage and toasts "保存成功，路径为：" followed by the path. It probably never checks whether creating the directory or writing the file worked. So when a regular file already occupies AI_TOOL, the directory cannot exist and the write fails. The user still gets the success toast, or the app may crash. The fix belongs in the save handler: confirm the directory really exists as a directory, catch the write failure, and toast "保存失败" in either case. I won't delete or rename the blocking file for the user, because that could destroy their data.

The test should first pin the failure path. It creates a blocker file named AI_TOOL in the Robolectric external dir, taps tvSave, and expects "保存失败". Then it deletes the blocker and saves again, expecting the success toast and the saved contents, as before. That checks a failure leaves nothing behind that breaks a later save.